The chat row click listeners check their captured adapter and message for null by calling an unclear helper, a0.l.b.f.i. Readers cannot tell what it does. These checks should use Kotlin's standard, named null-check calls so the intent is plain and behaves the same across all listeners.

ItemActionClickListener's onClick reads the captured ChatAdapter and MessageItem into locals. It passes each one, with the labels "this$0" and "$conversation", to a0.l.b.f.i. Then it forwards the message to chatAdapter.listener.onMessageLongClick. The helper's name says nothing, so a reader has to guess that it is a parameter null check. I am replacing those calls with Intrinsics.checkNotNullParameter and keeping the same label strings, so any failure message still names the captured value.

The same pattern sits in the sibling listeners in this package: the item, option, image, media, photo and audio handlers and the delete dialog. I am updating all of them together so no caller of the old helper is left behind. In some of them that also means replacing the f.h expression check, the f.p uninitialized-property throw and the menu's c(view) call with their named counterparts. Routing to onMessageLongClick has to stay unchanged. A test should check that a click still reaches onMessageLongClick with the bound message, and that a null adapter or message still throws with the same label.